The booking list screen misbehaves after the user navigates away and comes back, which recreates its view: reservation updates and the undo prompt for removed items can fire more than once or reach views that no longer exist. Each update should be handled once, by the current view only.

This fragment starts the fetch with viewModel.getReservations() and then subscribes to reservationsLiveData, openAskingLiveData, closeAskingLiveData and restoreItemsLiveData, using the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered, new ones are added beside them, and every emission runs several times, some of it against a destroyed view and adapter. Tying each subscription to viewLifecycleOwner removes the observers when the view is destroyed. Removing them manually in onDestroyView would also work, but it is more code to keep in step with the subscriptions. I still need to confirm that these calls run at or after view creation, where viewLifecycleOwner is available.

A fresh observer receives the latest value, as the existing comment notes, so a recreated view gets the reservation list again. That replay also reaches the undo prompt. openAskingLiveData or restoreItemsLiveData could run again on return, so whether they carry one-shot events needs a look. A test should go to the screen, navigate away and back, and check that setItems runs once per emission and that no callback runs after onDestroyView.